In the activity-ranking view model, the callback parameters have misleading names. The ranking result is called `listMessageEntries`, and the `LoginEntry` returned when a message is marked read is called the same thing. Anyone reading the code is led to think the ranking code handles messages. The parameters should be named for what they hold, with behaviour left exactly as it is. Related view models are getting the same cleanup.

In `getMessageList`, the `MyObserver<List<OrderActivityEntity>>` passed to `XGetActivityRankUrl` receives the ranking as `listMessageEntries`. When the list is not empty, it numbers each entry from 1 via `setIndex(i + 1)` and posts the list to `mutableLiveData`. A null or empty result posts nothing. In `readMessage`, the observer for `handleDesignerOrderNewsUrl` gets a `LoginEntry` that is also named `listMessageEntries`. That callback never uses it: it posts 1 to `mutabletype` and calls `getMessageList()`. Both names look copied from some message-list code and describe neither value.

I'll rename the ranking parameter to `ranking` and the login one to `loginEntry`, matching its type. I'll also fix every use inside the first callback: the `isEmpty` check, the loop bound, the `get(i)` and the `postValue`. This is a rename only. I won't touch the empty-check, the 1-based indexing or the order of calls, so the existing comments stay accurate. The names are local to anonymous overrides, so nothing outside the method depends on them. I'm doing the same rename in the close-reason and order-list view models. No behaviour changes, so no new test is needed. A test that the third entry gets index 3 and that an empty list posts nothing would still pass.